The lesson-completion screen is missing several steps. Tapping the close button only resets the review flags and the screen stays open, when it should close the same way "continue" does. The fireworks never play. Today's streak circle never fills to its share of the daily goal; 10 of 20 points should show as 50%. After the title and progress row slide away, the words progress never appears, and the lesson-feedback panel is not recorded as seen. The screen should run its full sequence and close properly, because it is the learner's reward at the end of every lesson.

Right now the close button's click handler only clears `goodReviewShown` and `sadReviewShown` so the next `dismiss()` can replay its sound and texts. Nothing leaves the screen, so the learner taps close and stays put. The fix is to call `continueOrFinish()` after clearing the flags, so close behaves exactly like continue. I keep the flag reset first because the comment says it governs the next `dismiss()`.

`startCountUp()` sets up the star scale animation but never touches `completionFireworksAnimation`, which the binding now exposes as a Lottie view. I attach an end listener and call `playAnimation()` at the start of the count-up, so the fireworks run alongside the star.

For the streak circles, `showStreakChange` stores the stats and calls `LessonTextHelper` to update the circles and days. It never records which circle is today or how full it should be. The lightning bolt's end action is changing to animate a counter using `screen.progressPercent` and `screen.progressIndex`, and only then run the streak action or its alternative. So `showStreakChange` has to set those values first. `progressIndex` is `stats.currentStreak % 7`, which is probably the position among the seven `completionProgress` circles. `progressPercent` comes from `previousStats.todayScore * 100 / previousStats.dailyGoal`. It is capped at 100 so a day past its goal does not overflow the bar, and it falls back to 0 when `dailyGoal` is not positive, which avoids dividing by zero. The circles are still redrawn afterwards with the new streak.

The remaining gaps are in the chaining. One end action calls `animateProgressThenFinish()` directly, which skips the review step. Another picks between `showGrammarProgress()` and `animateProgressBar()` inline. The slide-away animator hides the title, bolt, progress holder and buttons, but nothing marks the feedback panel as seen. Separately, the animator that hides the title, bolt and holder ends without starting anything, so the words progress never shows. I replace the inline lambdas with named steps: `CompletionReviewRunner(this, 1)`, `FlowScaleRunner(this, !showNextTask)`, and a `LessonFeedbackAnimationListener` that takes the same five views plus the presenter. I choose named steps over another lambda probably because the sequence is spread across several classes, as `LightningBoltAnimationListener` and `CompletionStreakAction` already are, and the steps need to reach presenter state. The `!showNextTask` flag keeps the existing behaviour: grammar follows when there is a next task, otherwise the total is shown. In the hiding animator I add `showWordsProgress(grammarTotal > 0)` so the words step knows whether grammar comes next. I still need to check that these new classes reproduce the hiding the old listener did, and that no caller relies on `animateProgressThenFinish()` being reached from this path. `CompletionStreakAction` also has to move to `updateStreakCircles` and `logEvent`.

A test should finish a chat lesson and assert three things: the gained value reads "10", today's circle progress is 50 for 10 of 20 points, and the lesson feedback panel becomes visible. It should also assert that continuing returns to the lessons tab. Ideally it also checks that the close button finishes the activity, and that a daily goal of zero leaves the circle empty instead of crashing.